When a user toggles the favourite (collection) state of a camera channel, the app decides whether to add or remove it by checking the cache. Today any channel counts as collected if some other channel from the same device is already collected. The toggle then removes instead of adds, and multi-channel devices can't have individual channels favourited correctly. Each channel's state should be judged on its own.

In CollectionManager the toggle sets request.setOptType to 1 (remove) or 0 (add) based on isCollect(channel). That helper walks the cached IPC collections' channel list and treats an entry as a match when its device code equals the channel's puid. The device code names the whole device, not the channel. So if channel A of an NVR is collected, channel B is also reported as collected, and tapping B sends a remove request for something that was never added. The fix is to match the cached entry's id against the channel code. The request already carries that code as request.getChannelCode(), so isCollect can take a String instead of a Channel.

I keep the existing null guards on the collections info, its data and the channel list, and the null and empty checks on each entry, now applied to getId. This assumes the channel_list id holds the same value as the request's channel code, which I should confirm against the collections response. A test should build a cache with one channel of a device collected. It should then check that a sibling channel yields optType 0 and the collected channel itself yields 1.